Closing part of a position accepts an amount larger than the position itself. The only limit is the instrument's general maximum. The close form should refuse any amount above what is actually held, with the usual validation message, and send nothing. That limit must stay correct after a partial close shrinks the position.

Today `setAmount` in `PositionCloseView` sets the spinner's instrument and current value but never its maximum. The spinner keeps the broad limit from the amount validator, so a partial close of, say, 200 K against a 100 K position passes validation and is sent. The spinner already refuses values over its max and shows a dialog for them, so the simplest fix is to set its max to the position amount when the amount is set. Adding a separate check in the presenter would duplicate that validation.

The amount is probably kept when the presenter refreshes, so the presenter also has to update the max on every update. Otherwise, after closing 30 K of 100 K, the limit would stay at 100 instead of 70.

While here, I'm guarding `setTradeValues`: it formats with `instrument`, which is null until `setPrice` runs. It should only store the values then, and they are shown once the instrument is known.

The test should check three things: typing 200 K against 100 K is refused with "Amount above the maximum 100 K", 90 K after the partial close is refused with "70 K", and neither attempt sends anything.